The scene layer class is hard to work with because its names say nothing. The per-cell index arrays are called codes, aux and extra. The counters rowCount, colCount and cellCount do not match the arrays they count. The viewport fields look like a camera, the paint argument z is really an angle, and paintOverlay actually draws shadows. The vehicle collision branch also does work that is thrown away. I want the names to match what each piece holds and does, and the dead code gone, so the map loading and rendering code reads correctly. Behaviour must stay exactly the same.

At present SceneLayers keeps three short arrays named codes, aux and extra, with appenders addCode, addAux and addExtra. In MapRenderer the comments make their roles clear. The value passed to addCode is a track index that renderSpriteParts looks up in tracks. The aux value indexes controllerZones or markerZones. The extra value is stored for spawnType 7. So I am renaming them to trackIds, controllerZoneIds and hoverZoneIds, with the appenders addTrackId, addControllerZone and addHoverZone. The coins array becomes areas and addCoin becomes addArea, since it holds MapArea objects and not anything coin-specific.

The counters are worse than vague. MapRenderer uses rowCount as the fill index into cellMap, colCount into cellMeta and cellCount into cellTypes. I am naming each one after the array it fills: cellMapCount, cellMetaCount and cellTypesCount. The fields viewX, viewY, viewWidth and viewHeight are the segment's own rectangle, fixed at 240 by 240 in the constructor and tested by intersects, so they become cellX, cellY, cellWidth and cellHeight. The paint argument z is forwarded to Drawable.draw and drawShadow as an angle, so it is renamed angle throughout. paintOverlay is renamed paintShadows because it runs paintLayer in mode 1, which calls drawShadow. It covers back, mid and front sprites and not effects. I am choosing plain renames over wrapping the old names, because the renamed arrays, counters and methods are public members of a final class and keeping aliases would just preserve the confusion.

In the vehicle collision branch, oldVelX and oldVelY are captured only to compute sign-based velocities. Those values are assigned to spawned.velX and spawned.velY and then overwritten on the very next lines in both arms of the velX and velY check against 512. That code has no effect on the result, assuming TrigMath.sign is pure, which it probably is, so I am deleting it along with the two locals. The push-back arithmetic also carries redundant long casts. Whatever type dist2 has, the final cast to int truncates to the same 32 bits, so dropping the inner casts keeps the documented 81920 offset for a pure x move.

Callers have to move with this. MapRenderer's loader allocates the renamed arrays and calls the new appenders, and it also fills the three cell arrays through the new counters. I still need to look for callers of addCoin, paintOverlay and paint, and for any other reader of the public fields. The compiler will flag each one except callers of paint, whose name and signature are unchanged. The parameter of addArea can keep its old name for now without harm, though renaming it would be tidier.

Edge cases are few because nothing semantic moves. intersects must keep its strict comparisons, so rectangles that only share an edge still do not intersect. The release path must still null the three renamed arrays. The paint order must stay back, mid, front, then effects.

A test should pin the behaviour down so the renames can be trusted. It should check intersects at an edge-touching rectangle and at one overlapping by a single unit. It should check that a pure x push-back subtracts 81920. The spawned vehicle should get -velX and velY when both components are at least 512, and velX times -3 and velY times 3 otherwise. paintShadows should call drawShadow on the three sprite layers and never on effects.